Several activities refer to data-binding classes by numbered, opaque names such as GoodsDetailBinding3, which do not match the layouts they bind. The goods detail screen should use a binding named after its layout, so the code is easier to read and stays consistent with the other screens being renamed.

BaseGoodsDetailActivity currently extends BaseDataBindingActivity with GoodsDetailBinding3 as its binding type, imported from app.shop.databinding. That name says nothing about which layout it comes from. The binding for the goods detail layout, shop_activity_goods_detail, is ShopActivityGoodsDetailBinding, which is the name data binding would normally give that layout. The binding implementation, MainPageBindingImpl, now extends ShopActivityGoodsDetailBinding. So this activity has to change its import and the first type argument to match, or it will no longer compile against the binding it actually gets.

I am not adding an alias or a bridge typealias. The same cleanup renames other screens' bindings directly, for example InvoiceChangeReplyIngBinding and ActivityShopConfirmOrderBinding, and a plain rename keeps the whole set consistent. Subclasses of this abstract activity probably reach the binding only through the base generic, so they should need no edits. Still, any code that names GoodsDetailBinding3 explicitly needs a look. A build, plus opening the goods detail screen to confirm its views still bind, is the real check.